The app's backend address is typed out as a literal in several places: the notification token registration in the main activity, the register flow, the social login page link and the shared Retrofit setup. These copies do not all name the same host, so some requests can reach a different backend from the rest of the app, and moving environments means hunting down every copy. All of these requests should use the single base URL the app settings already hold. This screen also has to build against the current names of the network, API, storage and constants classes.

When a push subscription id exists, the main activity builds its own OkHttp client and Retrofit instance. It points Retrofit at a hard-coded base URL and adds a HeaderInterceptor that gets the ISO code and the stored token, or an empty string, from AppSettingsHolder.getInstance(). The Sentry interceptor comes after it. The activity then calls StoreApi.assignNotificationToken with the store id, a Bearer header, "android" and a map holding the token. The register handler, the sign-in fragment's social login link and the singleton Retrofit builder each hard-code an address, and not all of the hosts match.

The fix is to read the base URL from AppSettingsHolder.instance.baseUrl everywhere. The holder is now reached through its instance property instead of getInstance(). The supporting classes have also moved: the interceptor is app.network.AuthInterceptor, the call is sendOneSignalToken on OrderApi, the constants live in app.di.Constants, and the list storage is storage.AdsStorage. In this file I'll import them under their old local names (BuildConfig, HeaderInterceptor, ListPreferences) so the rest of the activity needs no edits. I'll give the body an explicit String-to-Any map type, since the new endpoint probably expects that. The singleton component does have a shared Retrofit builder, but it builds a fresh client on every call. I'll keep the local builder here so the interceptor setup and its order stay exactly as they are.

Retrofit rejects a base URL that lacks a trailing slash, and it throws if the value is empty. The sign-in fragment also builds its link by appending "auth/social-login/" to the base URL. So the stored baseUrl must always end in a slash and must be filled in before this code runs. When the holder gets populated still needs a look. A missing token still turns into an empty string, and the interceptors must still be added before the client is built.

Other files need the same treatment: the register handler, the sign-in fragment, SingletonComponentImpl (which also switches to ProductDetailsApi) and a view model that imports the constants. A test should check that the token request goes to the configured base URL with the Bearer header, the "android" value, the store id and the token in the body. It should also check that the auth interceptor runs before Sentry's.